SQL PSI elements give no direct way to find out which SQL dialect their containing file uses. Code working with composite elements has to reach for a separate utility every time. Any SQL composite element should be able to report its file's dialect itself, so that dialect-dependent logic is simpler to write and reads the same everywhere.

SqlCompositeElementImpl is the common base for SQL composite PSI nodes. It already offers convenience accessors such as type resolution, which returns DasTypeSystemBase.UNKNOWN when nothing better applies, and the reference-target type lookup. It has nothing for the dialect, though. Callers probably go through SqlImplUtil directly and repeat the same lookup in many places. I want a public getSqlDialect() on the base class that returns SqlLanguageDialectEx by delegating to SqlImplUtil.getSqlDialectSafe(this). The "safe" variant is the right choice because PSI can be detached, or can live in injected or non-SQL files, and the accessor should not throw there. Whether it returns a fallback dialect or null in those cases still needs a look, so I can document it and make sure callers handle it.

I keep the resolution logic inside SqlImplUtil and do not duplicate file or dialect lookup in this class, so there is a single source of truth. The method also needs the SqlLanguageDialectEx import. Subclasses or interfaces may already declare a method with this name, so I need to check for clashes or incompatible return types. Call sites in other files can then switch to the new accessor. A test should pin down two things: an element in a file with a known dialect reports that dialect, and a detached or odd-context element does not throw.